The Dagger factory for OnBoardingStepUseCase uses generic parameter names. The provider for SaveOnBoardingStepUseCase is called handlerProvider, and the parameters of newInstance are config and handler. These names don't match what the use case's constructor calls its dependencies, so anyone reading the factory or calling newInstance directly has to guess what each argument is. Related use-case factories have the same problem. The factory's names should follow the constructor's own parameter names so it reads clearly. Its behaviour must not change.

Right now OnBoardingStepUseCaseFactory keeps two providers, repositoryProvider for ConfigRepository and handlerProvider for SaveOnBoardingStepUseCase. In get() it resolves both and passes them to newInstance, which forwards config and handler into the OnBoardingStepUseCase constructor. "Handler" tells a reader nothing about the role of a SaveOnBoardingStepUseCase. The constructor probably calls its parameters configRepository and updateOnBoardingStep, and the factory ought to mirror those names.

I'm doing this as a pure rename. The second provider becomes updateOnBoardingStepProvider everywhere: the field, the constructor, get() and create(). The newInstance parameters become configRepository and updateOnBoardingStep. I'm leaving repositoryProvider alone because it is already clear enough. The public signatures keep the same types in the same order, so callers of create() and newInstance don't need changes, since Java parameter names aren't part of the call contract. The sibling factories get the same treatment: ToggleBookmarkUseCaseFactory, CookieSyncUseCaseFactory, FeedSectionUseCaseFactory and GetSectionMapUseCaseFactory. Each has numbered or generic names such as repositoryProvider2 that should take the constructor's names instead. Renaming by hand is easier than changing how these factories are produced.

The one thing to watch is the argument order in get(). I must not swap the config repository and the save use case. Their types differ, so the compiler would catch a swap anyway. The existing comment about order stays correct. A test only needs to confirm that get() still builds an OnBoardingStepUseCase from the two provided instances.